When an expression in the expression editor dialog has a syntax error, the underline lands one character too early. For "x*)" the parser reports the ")", but the "*" before it is underlined instead. The underline should mark the exact character the error names. Errors at the end of input should still underline the last character.

The dialog parses the "line:column" prefix of the parser's error. It turns the 1-based line into a StyledText line and adds the column to that line's offset to get pos. It then underlines pos - 1, clamped to 0. That subtraction assumes columns count from 1. They count from 0: "1:2" on "x*)" names the ")" at offset 2, yet offset 1 gets underlined. The only reason it looked right is the end-of-input case. "1:3" on "x*(" gives pos 3, and pos - 1 happens to be the last character.

So I'll underline pos itself and clamp it with Math.min(pos, getCharCount() - 1). A position past the end then falls back to the last character. The zero clamp is no longer needed because pos cannot be negative. Empty text would make the clamp -1. That case is probably caught earlier by the "Empty expression is not allowed" path, but I should confirm. The comment's worked example also needs fixing, since "2:5" now underlines offset 15. In EditorsTest, I'll first set "x*)" and assert there is an underline at offset 2 and no style at offset 1. After that, the existing "x*(" end-of-input check stays, and the expected list gains one more true.